The playback report ignores the capacity passed to its constructor and always holds the same fixed number of entries, so callers cannot size it. When the report is full, re-adding an event whose key is already stored still evicts another entry, so events can be dropped from the sent query. The report should keep the capacity it is given, and updating a stored key should not evict anything.

The `PlaybackReport` constructor takes `maxSize` but assigns a hard-coded 50 to the field, so the argument does nothing. In `addEntry`, once `getCount()` reaches `maxSize`, the code removes the key at `entries.lastElement()` before storing, even when the incoming key is already present. Replacing a stored key's value does not grow the store. Probably that path only drops an unrelated entry, and the next `buildQueryString` then misses an event. The fix is to assign the parameter and to evict only when `get(key)` returns null. I keep the existing eviction order rather than reworking it, and I update the doc comment to say a stored key only has its value replaced.

For tests, each one deletes the "h16-report" record store and opens a fresh report. One test adds three keys to a report of capacity 2 and expects a count of 2. The other fills a report of capacity 2 with two play events and checks that the query holds both `play_clipid/11/` and `play_clipid/12/`.